Replayed chat messages in recorded live classes cannot be rendered the way live chat is. Today their sender info holds only a name, there is no message type, and the "self" flag is untyped. As a result, replay rows cannot show the sender's avatar, cannot fall back cleanly to the stored user name, and cannot correctly suppress taps on the user's own messages. Replay chat should carry the same sender and message-type data as live chat.

Right now `ReplayMessage` has a `memberInfo` of its own nested `MemberInfo` class, which holds only a `name`. Its `selfUser` is typed `Any?`. A view holder for replay lines needs the sender's image and needs to decide whether a tap should open the sender. With a name-only holder and an untyped flag, it can do neither cleanly. I'll drop the nested class and type `memberInfo` as the shared `Member` model, nullable and defaulting to null. Callers then read `memberInfo?.name` and `memberInfo?.image`, and fall back to `userName` when the name is empty. Making `selfUser` a `Boolean` defaulting to false lets the click guard check `!selfUser && !isBlocked`, the same way live chat does.

I'll also add a nullable `msgType` column, mirroring the field being added to `Chat`. `memberInfo` and `selfUser` stay `@Ignore`, but `msgType` is a real Room column, so the replay table schema changes. The Room version and any migration for this table probably still need a look.

Anything that used `ReplayMessage.MemberInfo` must be updated.

Tests should pin down:
- the name fallback when `memberInfo` is null or has an empty name;
- that taps are suppressed for self and for blocked messages.